In the "Me" tool section, tapping a child menu entry should be handled through the list adapter's normal item-click path, not by a separate listener set up on each entry. The callback must still receive the current group and entry positions at tap time.

Today, each time the inner adapter binds an entry, it sets a debounced click listener on the entry's root view. That listener calls onChildClick with the outer holder's bindingAdapterPosition and the child holder's bindingAdapterPosition, both read at click time. This sits beside the click hook that YbSingleTypeAdapter offers. A root listener set in bind probably replaces or duplicates whatever click handling the base adapter attaches to itemView. I want one path, so I will override onItemClick and remove the per-bind listener along with the setDebouncedClickListener import.

Inside onItemClick, the entry position comes from the position argument, which the base adapter probably supplies at click time. The group position still comes from the outer holder's bindingAdapterPosition, read when the tap happens. I use the outer itemView's context, which should be the same host context. I still need to check whether the base adapter debounces clicks, because otherwise that protection is lost, and what it passes when the position is NO_POSITION. A test should insert or move entries after binding, tap one, and assert that onChildClick fires exactly once with the up-to-date group and entry positions.